In the phone contact list adapter, the backing list is named serverContactBeans, but it actually holds phone contacts (ContactPhoneBean). The misleading name makes the adapter and its filter harder to follow. It should be renamed to match its contents, with no change in behavior.

PhoneContactListAdapter extends ArrayAdapter<ContactPhoneBean>. Its constructor passes the list to super, stores it in a field named serverContactBeans and calls cloneItems on it. The list holds ContactPhoneBean rows, though, not server contacts. The name probably came over from another adapter, and it misleads anyone reading the filter code. I'll rename the field and the constructor parameter to contactPhoneBeans so the name says what the list holds. I'll keep the order intact: super first, then the assignment, then cloneItems, since the comment notes that the copy has to be made before any filter pass clears the shared list.

The field has package-private visibility, so before renaming I'll search the rest of the adapter, including the SearchHajjUser filter, and the package for any remaining references to serverContactBeans. I'm tidying a few names in the fragments and ContactsAsycTask in the same spirit. No test should change. The existing filtering behavior, where filtered results keep the original items available, should still hold, and a successful compile is the main check.